The device group list screen and the adapters that share its view model no longer line up with how that view model now exposes scene actions, device group logic, the no-network flag and the switch data lookup. The screen should keep working exactly as before: same list contents, same device observation and same button text.

The fragment builds its adapter from the `actions` argument, falling back to `groupViewModel.sceneActions` when that is absent. It registers the first action's device with `deviceGroupLogic.observeDeviceChanges(entityId, 0)` and reads `sceneActions[0]` in `updateButtonText`. All of these use the view model's members as properties. The view model is moving to accessor functions for the actions and the device group logic. It probably also hands the actions back as a read-only list. So the fragment has to call the accessors. `DeviceGroupListAdapter` has to accept a plain `List` instead of a `MutableList`, or the fallback argument will not type-check. I should confirm that `BaseQuickAdapter` accepts a `List` for its data.

In the same adapter, `isNoneNetScene()` becomes a property read. `LightSmartAdapter` switches from `buildSwitchDpList` to `getSwitchLed` for the first switch dp. I want to keep behaviour identical: arguments still take precedence over the fallback, only index 0 is observed from the fragment, and rows still observe at their adapter position. I still need to search for other callers of the old members. A test should check that the list uses the argument actions when given and the view model's actions otherwise. It should also check the button text for the first task's device.